In the icon settings screen, the button that should restore the icon size chosen when the screen opened does not work. It only moves the size bar, and it passes the stored size level, a negative number, as the bar position, so the bar ends up at 0. Tapping it should bring back the original size level and bar position, update the preview, and save the level again.

Right now the handler for R.id.icon_b_0 calls seekBar.setProgress(originalSelection). But originalSelection holds a size level, and the levels are negative values. As the existing comment says, SeekBar clamps that to 0. Nothing else happens: selectedMode stays as it was, the preview is not redrawn, and the settings are not written. So "restore" just moves the bar to the start, whatever the original level was.

I will set selectedMode back to originalSelection and map each level to its bar position: -1 to 0, -3 to 15, -2 to 30. For -4, which looks like a custom size, I use originalProgress, which is probably captured on open. Then I call iconPreview.setSelete and settings.setIconSizeLevel with the restored mode so the preview and the stored value match the bar. A level outside these four cases leaves the bar where it is, which I accept for now. I still need to check that originalProgress is really set on open. A test should open the screen with each level, move the bar, press restore, and then check the bar position, the preview, and the saved level.